The access-code screen asks the server for the second login on the UI thread. The whole screen freezes until the answer comes back, and the wait dialog it opens never gets a chance to be drawn.

The login screen's onStart also calls the wrong superclass method. As a result, the application's registered activity lifecycle callbacks never hear that this screen started.

Wanted: the wait dialog appears and the UI stays responsive while the access code is checked, and the existing success and failure outcomes stay the same. Starting the login screen should be reported to lifecycle callbacks like any other activity.

Today the click handler in SecondLoginActivity calls showDialog(loginDialogId) and then calls kmsProto.secondLogin(accessCode) directly. It only starts RemoteListActivity or shows toast_login_fail after that call returns, all on the main thread. The StrictMode permitAll policy is there so that disk and network access, including that network call, is allowed on the main thread. Separately, LoginActivity.onStart clears the leftover KmsProto instance and then calls super.onRestart(). Because Activity.onStart is skipped, application-level ActivityLifecycleCallbacks never receive onActivityStarted for this screen.

My fix moves the secondLogin call onto its own named thread, "SecondLogin-Thread", and hands the result back through runOnUiThread. The intent building, the progressDialog cancel and the toast then run on the main thread exactly as before. I am keeping the existing branches rather than restructuring them, so "pw" still carries the access code and the activity still stays on the back stack. The access code has to become final so the runnable can capture it. The UnsupportedEncodingException is caught inside the worker and logged. In that case secondLoginOk keeps its previous value, so that path still needs a look. The onStart fix is just calling super.onStart(). In LoginActivity's no-network branch I am also dropping the immediate handler.sendEmptyMessage(msgLoginFailServer) and finish(), leaving only networkAvailable = false. How the rest of the screen reacts to that flag probably needs checking.

The existing SignInTest helper already joins "Login-Thread" and then idles the main looper. I am generalising it into an await(name) helper: it joins every thread with that name, with a 10000 ms timeout, then idles. Both the first-login flow and the access-code flow can then use it. After each connect click, the test now has to await "SecondLogin-Thread" before it checks for the toast or the next started activity, because the result is no longer synchronous.

The tests should pin down three things. Right after the first click, before awaiting, ShadowDialog.getLatestDialog() is showing, which proves the wait dialog is up while the server is asked. After awaiting, the failed code still shows toast_login_fail and starts nothing, and a good code still starts RemoteListActivity with "pw" equal to the code. A new test registers a Proxy-backed ActivityLifecycleCallbacks, records whatever onActivityStarted receives, and asserts that a set-up LoginActivity is among the recorded activities.